Two defects in VisualShape. First, saving a shape whose vectorizer is not a SimpleVectorizer leaves that vectorizer permanently cleared from the in-memory object, so the live shape loses its vectorizer just because it was written out. It should be dropped only from the written output. Second, removing a path shortens the point and joint arrays but leaves the closed flags at their old length. The flags then drift out of line with the remaining paths, so a path can be reported open or closed wrongly.

Both outputXML overloads first call getUntransformedOutline(true) so the outline is stored under the shape key and written out. If getVectorizer() is not a SimpleVectorizer, they set VECTORIZER_KEY to null and then delegate to super.outputXML. Nothing ever puts the vectorizer back, so serializing has a side effect on the object being saved. My fix is to read the vectorizer into a local before clearing it. I then call super inside a try and restore the local in a finally block, so an exception during writing still leaves the object as it was. Restoring unconditionally is fine: for a SimpleVectorizer it just writes back the same value. The methods are synchronized, so the brief null window is not seen by other synchronized callers.

In the path-removal method, the comment states plainly that closed is not shortened while xpoints, ypoints and joints are. After removing path index `path`, closed[i] for later paths still refers to the old index. I'll build a boolean array one shorter, copy the elements before `path`, then copy the tail starting at path + 1. The copy is sized from closed.length rather than xpoints.length; this assumes closed has the same length as the point arrays, which it probably does. I assign it alongside the other arrays at the end and replace the outdated comment.

Tests should check three things. After outputXML, a shape with a non-simple vectorizer still returns that vectorizer. After removing a middle path, the closed flags of the following paths shift down with their points. Removing the last path or the first path should work without index errors.